Two touch-input bugs in HdTouchSupport. On server type 3, the extra pair of events sent for a double tap comes out as up then down, so the button is left pressed. A second finger placed during a one-finger drag never releases the held button, so the remote host stays stuck in a drag. Both should end with the button released.

For a double tap, the handler sends eventLoop with 1 and then 0 at the tap point. When mServerType is 3, it then sends an extra pair, but the order is 0 then 1, so the last thing the host sees is a press. I swap that extra pair so it matches the first pair, press then release. The comment is fixed to match. The existing double-tap test expects the old order, so its expected log becomes three ordinary press/release pairs.

In the multi-pointer branch, bUseMultiTouchMode is set right away. That flag mutes native events until the next single-finger down, so a drag that started with a press never gets its release. I send eventLoop(event.getX(), event.getY(), 0) only when mMode is DRAG, and I do it before the flag is set, or the release would be muted too. One thing to confirm: the first multi-pointer event may not be ACTION_POINTER_DOWN, and mMode might stay DRAG, which could send a repeated release. That needs a look. Handset and trackpad need the same release step. The test should check that down, move, a second finger down and up, then up gives exactly press, move, release, with nothing after it.